The player's action events from an audio session are reported wrongly. The state listener in NewAudioSessionCase builds the windowed collector with kind 2, and today kind 2 is fed to the analytics mapper as mode 2. Mode 2 reads reviews, so player actions are never recorded as audio action events. The collector also uses the project's own flow source and sink types, not the kotlinx Flow and FlowCollector that the audio session code works with. I want kind 2 to produce audio action events, and the collector to plug straight into kotlinx flows so the audio session wiring compiles and runs.

Right now WindowedFlowCollector implements FlowSource, and its collect takes a FlowSink. It switches on kind. Kinds 0, 1 and 2 each wrap the sink in an AnalyticsEventFlowMapper whose mode equals the kind, and every other kind goes to mode 4. In each branch a suspension marker from the upstream collect is passed through, and any other result collapses to Unit. The comment even notes that mode 3 is never produced here.

That is the bug. Kind 2 is built by NewAudioSessionCase's state listener, and what it carries are player action events. In the mapper those belong to mode 3 (AudioActionEventEntity), while mode 2 reads reviews. So the identity mapping for kind 2 is wrong and has to become mode 3. Kind 3, which the same use case also builds, already falls to the default and gets mode 4, the playback states. That part is correct and I leave it alone. I could instead have NewAudioSessionCase pass a different kind, but 2 is its established value. Remapping inside the collector keeps the call sites untouched.

Kinds 0 and 1 are the document list's modes, and as far as I can tell nothing builds them. I'd rather not keep unused branches in a class I'm changing. I'll move them word for word into a separate unbuilt-cases class that stays out of the build, still on the old FlowSource and FlowSink types, with a comment pointing at it. Then the live switch has only case 2 and the default. I'll also switch the class, its upstream field, its constructor and collect to kotlinx Flow and FlowCollector, since the audio session code it serves is built on those.

Other pieces must come back with this. EventSink2's kind 2 (NewAudioSessionCase's progress side effect) needs to return from its unbuilt twin into EventSink2. It must bring along StateFlowEmitter kind 5, which emits the playback progress from an AudioPlaybackState snapshot. The comments that list the unbuilt kinds also need updating. A test should check three things. A kind-2 collector must hand its upstream to a mode-3 mapper, and a kind-3 collector to a mode-4 mapper. A COROUTINE_SUSPENDED result must be returned unchanged. Any completed upstream result must come back as Unit.INSTANCE.